LegacyDalsaTroActivity passes raw integer resource IDs to ActivityInjector and setContentView. These numbers are unreadable and break whenever the resource table is regenerated. Its screen title string and layout should be referenced by their named R entries, as other activities in the app are.

LegacyDalsaTroActivity hands the literal 2132019294 to ActivityInjector as the screen's string, and onCreate calls setContentView(2131558509). Those values only stay correct as long as aapt assigns the same IDs. Adding or removing any string or layout can shift them, and then the activity silently shows the wrong title or inflates the wrong layout, with no compile-time error. The same cleanup is being done across the other ActivityInjector subclasses, so this file should match them. I'll import com.selvozo.R and use R.string.screen_callback_item3 and R.layout.legacy_dalsa_tro_activity_set_content_view.

Both resources have to exist under those names and resolve to what the old numbers pointed at. That probably needs a check in the resource files. I'm not touching the second ActivityInjector argument (9) or the pin-result consent flow. A useful test launches the activity and asserts the toolbar title and inflated layout are the expected ones.